Double-tapping a text on the photo should open the edit dialog for that text, but the editor always edits the most recently added text, so with two or more texts the wrong one changes. Also, after adding or editing text, the work area ends up 70 dp higher than where it started instead of returning to where it was. Deleting a text leaves the text panel open when it is showing. Tapping a text should edit exactly that text, the layout should return to where it started, and delete should close an open panel.

Today doubleTabPrass sets editingExistingText and reads the TextInfo from textContainer.getChildAt(getChildCount() - 1), that is, the last child, whatever was tapped. The save branch in addTextDialog does the same when editingExistingText is set: it calls setTextInfo and setBorderVisibility(true) on the last child. So the tapped text is never the one edited once a second text exists, and the cast can fail if the last child is not an AutofitTextRel. A tap or double tap already gives the tapped text its border, so the selected view is known; I can find its index with the existing getRemoveBoderPosition and stop assuming it is the last child.

I'll capture that index once, in doubleTabPrass, into a new int field editingTextPosition, and use it in both the read and the write. Recomputing it in the save branch would be fragile, because the dialog flow and removeImageViewControll run between the two and could move the border in between. What getRemoveBoderPosition returns when no child has its border still needs a look; a double tap should always have selected something first, but that deserves a check before trusting the index.

removeScroll is supposed to put scrollLayout back at its resting place, but it sets Y to initialY minus 70 dp. initialY is recorded as the layout's first Y on the first call, so subtracting 70 dp lifts it above where it began every time the condition fires. The condition itself, comparing the on-screen top with 70 dp, can stay; only the target should become initialY. The Javadoc mentions the 70 dp offset and must lose it.

onDelete hides textMainPanel only when it is already GONE, which is backwards: animating and hiding a panel that is already gone does nothing useful, and a visible one is left up. The check should be for VISIBLE, and the doc comment should say that a visible panel is animated out.

touchedView and seek_tailys are static. A static View outlives its activity, so a second EditingActivity instance, as when tests build more than one editor, can see the previous instance's view or seek bar. Making them instance fields fixes that, but anything else that reads EditingActivity.seek_tailys or touchedView statically will stop compiling, so I need to search for such references and route them through the instance.

The editor text test should add two texts, double-tap the first, enter a new string, and assert that the first changed while the other kept its text; then duplicate and check the copy has the edited text, the border moved to the copy, and the source lost it. Another assertion should record lay_scroll's Y before adding text and check it is the same after the dialog closes. A check that deleting with the panel open hides it would be a useful addition as well.